Tapping a news item in the news collection list opens a detail page whose URL is built on the general API base. Every other H5 news entry point builds on the H5 domain. The news detail should open on the same H5 domain as the rest, so it loads consistently.

In onDataItemClick, the detail URL is built from AppConstants.URL_BASE plus NEWS_LISTS_PATH, the bean id, and an appCode query taken from R.string.app_type. The result goes to H5_PageForward.h5ForwardToH5Page with the detail title and code 2023. The problem is the base: it points at the API base rather than the domain that serves H5 pages. Elsewhere most of the H5 links are moving to H5_DOMAIN_API, though some stay on H5_BASE_URL. The news comment adapter builds the same news path and is moving to it too, so these two entry points should produce matching URLs.

I only swap the base constant for H5_DOMAIN_API. The path, id and appCode suffix stay as they are. Whether NEWS_LISTS_PATH joins cleanly onto H5_DOMAIN_API with exactly one separator still needs a look. A test should pin down that a bean with a given id yields H5_DOMAIN_API, then the news path, then that id, then "?appCode=" and the app type. It should also check that this URL matches what the comment adapter builds for the same id.